The SDK entry class and the core classes around it are hard to read and maintain because of their names. The base class, the manager it holds, the legacy API implementation, and accessors like c(), d() and e() give no hint of what they do. The same is true of the provider's URI lookup. Anyone tracing initialization or a provider call has to open each class to find out what it is. I want these core types and accessors to have descriptive names so the code reads on its own, with no change to runtime behavior or to the provider call strings.

AutopilotSdk extends a base class named b_2. It keeps a manager of type d_2 and builds a legacy API object of type s. It overrides the base hooks d() and e() to return the manager and the context. It gets the session through c() and hands it to the tracker in initSession. Every provider call, including CALL_INITIALIZE and CALL_ENABLE_SCHEDULE_REFRESH_CONFIG, gets its target from AutopilotProvider.c(context). None of these names says what the thing is. That is the whole problem. The logic itself is fine.

I'm giving each one the name it describes. The base becomes AutopilotSdkBase, the manager TopicManager, the API implementation LegacyApiImpl. The accessors become getSession(), getManager() and getContext(), and the provider lookup becomes AutopilotProvider.getUri. I'm keeping this to renames only. I won't restructure or wrap the old names in forwarding methods, because two names for one thing keeps the confusion alive. A plain rename is also easy to review. Some opaque names are out of scope: net.vallara.autopilot.session.c_2.h and the d() called on the session object. The session's d() belongs to a different type from the base class's d() that becomes getManager(), and I have to make sure I don't mix the two up.

The overrides only compile if the base class declares getManager() and getContext() under exactly those names. So the base class, TopicManager, LegacyApiImpl and AutopilotProvider all have to be renamed with this file. Every caller has to follow. AutopilotFacade.requestRemoteConfig switches to getUri. SessionFacade.endSession switches to getInstance().getSession().d(). Other callers of c() or the provider lookup probably exist and still need a search. The doc comment on createApi mentions e() and should mention getContext() instead. The behavior it describes stays as it is: before start() runs, the API gets a null context.

The build is the main check, because any missed override or caller fails to compile. Beyond that, a test should confirm that nothing changed at runtime. Initialization and start with schedule refresh enabled should still send the same method strings to the same URI. createApi should still behave the same before and after start(). endSession should still act on the single shared instance's session.